Several Robolectric test classes each keep a private copy of the same screen-text reader. It measures and lays out a decor view at phone size, idles the main looper, and gathers every visible TextView's text. Other tests repeat the same layout boilerplate inline. The copies can drift apart, and new tests would need yet another one. The tests should share a single way to lay out a screen and read its visible text. Behaviour should stay unchanged, including the 1080 by 1920 size.

Right now HomeTabsTest, StartTest and ArticleJobsTest each define a private texts(View, StringBuilder) helper. Each one clears the builder, measures the root exactly at 1080 by 1920, lays it out, idles the main looper through shadowOf(getMainLooper()), and walks the tree with collect. The walk appends each visible TextView's text followed by a newline and does not descend into non-visible views. MemberJobsTest does the same measure and layout inline so JoinActivity's recycler binds its rows before the test reads getChildAt. All of this belongs in TestHost, which the tests already use for await and app setup.

I'll move texts and collect into TestHost and make texts public. I'll split the measure and layout into a public layOut so MemberJobsTest can call it without also idling and collecting. Callers keep passing their own StringBuilder, because the await lambda fills it and the assertion then reads it afterwards, so the signature stays the same. Once the helpers move, HomeTabsTest no longer needs its getMainLooper, ViewGroup and TextView imports. It still needs shadowOf, so that import stays. TestHost gains the View, ViewGroup and TextView imports, and it probably already has shadowOf and getMainLooper available. Any other tests with their own copy still need a look. No new test is needed, because the existing text assertions on the home tabs, start screen and article screens should pass unchanged and confirm the behaviour is the same.